The car obstacle's drawing code picks its sprite with an index built from a bare number: the car type minus 3, times nine, plus colour times three, plus stage. Nothing ties that 3 to the car type it stands for, so a reader must trust the nearby comment. If the type numbering ever shifts, the index quietly picks the wrong image or runs off the array. The sprite lookup should say which car type it is offset from, so it stays correct and readable. The images drawn today must not change.

In the draw routine, each status branch (the default case, STATUS_FULL, STATUS_HALF, and both crash-animation branches for the full and half sprites) indexes imgObstacle with ((type - 3) * 9) + (color * 3), then adds 0, 1 or 2 for the damage stage. The comment above explains the layout: for types 3 and 4 only, nine images per type and three per colour. The 3 is really "the first car type that has sprites in this table", but it is written as a literal in seven places.

The cause of the fragility is that the base type is repeated by hand and not tied to the type constants. I use the big-car type constant, TYPE_CAR_BIG, as the offset. Before I do, I need to confirm that TYPE_CAR_BIG is in scope here and equals 3. If it had any other value, every index would shift and the wrong sprites would be drawn. I also need to confirm that it really is the lower of the two sprite-bearing types, so the subtraction still gives 0 and 1.

The code also hints at other approaches. I could give the magic 9 and 3 strides their own names, or move the index arithmetic into a helper so the seven copies share one expression. Either would be tidier. But the aim here is narrow: name the base type without touching the layout. The strides follow from the image grid that the comment describes, so they read fine as numbers. A helper would also reshape all seven calls, which is more than this fix needs. This matches the other small cleanups in the same pass, such as the tire sides, the tip default and the preferences mode, where a literal becomes its named value and behaviour stays identical.

For edge cases, the comment says the expression only makes sense for types 3 and 4. Any other type reaching these branches would give a negative index or one past the table, and that is true before and after this change. Naming the constant does not add any guard. I also keep the stage offsets exactly as they are, +2 for full and +1 for half in both the steady and crash branches, so nothing visible changes. The other literals in this method, such as the crashAnimCount < 3 threshold, are unrelated to type and stay as they are.

A test should render, or at least compute the index for, each combination of the two sprite-bearing types, the three colours and each status. It should check that the chosen slot is unchanged: type 4, colour 2, half gives 16, as the comment says, and type 3, colour 0, default gives 0. A check that TYPE_CAR_BIG equals 3 would catch any later renumbering that breaks the table layout.